The helper classes build their working strings over 15 rounds, but they turn each StringBuffer back into text through different StringDecoder helpers: some call asString, others call decode. PlaybackUtils uses asString. We want one shared, clearly named StringDecoder conversion used everywhere, so the helpers stay consistent and the name no longer looks like real decoding. PlaybackUtils also needs a few simple static accessors that return fixed values, which other code probably expects, so the project builds and behaves as before.

In PlaybackUtils, the loop that builds alphabet and key runs 15 times. Each round appends the round's value to alphabet and a digit XORed with i to key. Both results go through StringDecoder.asString. The sibling classes do the same work but with a mix of asString and decode. A method called decode that only returns a buffer's text is easy to confuse with the real decoding routines in StringDecoder. So I want one plainly named conversion that every caller uses.

The new StringDecoder helper takes an Object, casts it to StringBuffer and returns its toString(). Making this single entry point and moving all callers onto it is cleaner than inlining toString() in each loop. The wrapped append calls are typed loosely, so the cast has to happen in one place anyway. The edge case is that the cast fails if an append helper ever returns something other than a StringBuffer. Since every call site builds from new StringBuffer(), that probably holds, but it is worth checking. The loop count, the digit ^ i mixing and the half-length buffer sizing afterwards all stay the same.

The same rename has to reach both MovieUtils classes, PresenterUtils and both MovieHelper classes. Whether asString and the old decode overload are still used anywhere else needs a look. I am also adding PlaybackUtils accessors that return fixed ints and strings, which probably match what callers elsewhere reference. A test should check that the hex-decoding method returns the same output as before for a known input, and that each new accessor returns its fixed value.